The HTTP helper can only POST a body and hand back a parsed JSON object through the events listener. Any failure collapses into a bare "send failed" that carries nothing. That is fine for event sending, but the consent sync with the backend needs more. It needs the raw body of a successful answer. On a failure it needs the body the server sent with a non-2xx status, or the failure's message when no answer arrived in time. Event sending must keep working as it does today.

Today post opens the connection, writes the body and reads the status. Any status outside 200–299 is turned into an IOException with "HTTP " plus the status. On success it reads the input stream and parses the text as JSON, with empty text becoming an empty object. Every IOException or JSONException ends in onEventsSendFailed(null). So a caller never sees the server's error body, never sees what went wrong, and cannot get a non-JSON answer at all. The sync flow probably needs exactly that detail. It also needs the answer as a string so it can parse it itself.

I'll pull the transport into a general postRequest that reports through a small listener with onSuccess and onError, both taking a String. On a 2xx status it reads getInputStream. Otherwise it reads getErrorStream, which can be null, so a null stream becomes an empty string. An IOException, timeouts included, goes to onError with String.valueOf(e.getMessage()), so a null message becomes "null" rather than a crash. I don't want to rewrite every event caller, so post stays. It becomes a thin adapter that parses the string into a JSONObject, maps parse errors and onError to onEventsSendFailed(null), and keeps the empty-means-empty-object rule. That way the event listener's behaviour stays the same.

Tests should cover several cases. postRequest should deliver the body on a 2xx, the error body on a 4xx or 5xx, an empty string when no error stream exists, and the exception message on a timeout. post should still produce the same JSONObject and the same null failure calls.